Stalker search results can show the wrong items. When the search text changes, replies to an earlier query that match on server, stream type and page get accepted by the newer paging source. Each source should handle only replies to its own query, so stale results never show up.

StalkerSearchPagingSource registers a listener that hears replies to every request. It filters on server id, stream type and requested page and ignores anything else. The reply carries a searchText, but neither handler compares it with the source's query. If the user types quickly, a new paging source is created while the old request is still in flight. The old reply then matches on server, type and page, so the new source's flow takes it and shows results for the old text.

The fix is to add a check after the page check in both reply handlers: if query differs from searchText, log it and return, the same way the other checks do, and keep the flow waiting. I'll also update the comment to mention query. A test should send a reply that matches on server, stream type and page but carries a different search text, and confirm the source ignores it and still waits for its own reply.